On the financing options checkout, screen readers announce only the commission fee and its amount for the calculated plan. The TIN and TAE rates appear only on screen. Blind users need to hear those rates along with the fee to compare and choose a plan.

In renderCalculatedFinancingDetails, the text under the plan has a semantics block that sets contentDescription to just the commission fee label plus the formatted commissionFee. The existing comment says TIN and TAE figures live only in the visible text. Because the content description replaces the visible text for accessibility services, the rates are never spoken. The option model already has tinAccessibilityText and taeAccessibilityText, so I can build the description from those, followed by the fee string. Dropping the override entirely would read the raw visible text, not the dedicated accessibility labels.

Either label may be absent, so I'll put the parts through listOfNotNull and join them with spaces. That way a missing label leaves no stray gap, and the fee is always last. I'll update the comment to match. A UI test should collect ContentDescription from the section's nodes and assert that one entry contains both "TIN 7.5%" and "TAE 7.76%".